The warfarin count screen and its helpers cannot reach the view model's internals. They need the saved state it writes the typed count to ("SAVED_PILLS"), the analytics the save reports to, the preferences, the formatter, the live data behind state and events, and the first-emission flag. Today these are private or sit behind Kotlin properties, so that code cannot compile. Expose them as plain fields under the names the screen uses.

Right now WarfarinCountViewModel keeps savedState, preferences, formatter, firstEmission, mutableState and pendingEvents private. It exposes state and events only as Kotlin properties. The screen code, probably Java, reads these as plain fields: savedStateHandle for writing "SAVED_PILLS", analytics for the save error path, and mutableState, pendingEvents and firstEmission directly. Other view models in this round get the same treatment. RegUserViewModel, UserViewModel and ScheduleInfoViewModel are being switched to @JvmField with alias fields, so I follow that pattern rather than adding getter methods or renaming the constructor parameters. Renaming savedState would break the existing uses inside this class, for example the init block that restarts observeCount() on each new "SAVED_PILLS" value. An alias field pointing at the same instance avoids that.

The aliases must be the same objects, not copies. savedStateHandle must be savedState, and analytics must be analyticsUtils. Otherwise a write from the screen would never reach the init observer. state must stay the same instance as mutableState, and events the same as pendingEvents. repository and analyticsUtils stay private; only the alias exposes analytics. Making firstEmission a public var means outside code can now reset it, so whoever writes it needs a look. A test should check these identities and check that writing "SAVED_PILLS" through savedStateHandle starts a fresh observeCount emission. Callers that used the old property getters may need updating.